NetworkImageView registers its connectivity receiver only when it is constructed and unregisters it whenever it is detached from the window. If the view is detached and then attached again, as happens when it is reparented or reused, it stops reacting to connectivity changes, and a second detach tries to unregister a receiver that is no longer registered. The view should keep receiving connectivity updates across detach/attach cycles without unbalanced unregister calls.

Right now the constructor calls registerReceiver on the view's context with a CONNECTIVITY_CHANGE filter, and onDetachedFromWindow unconditionally calls unregisterReceiver. Nothing registers the receiver again after a detach. A view that comes back into a window goes deaf to network changes. If it is detached a second time, it unregisters a receiver that is no longer registered, which Android typically rejects with an IllegalArgumentException.

I'll track registration state in a boolean. The constructor sets it after registering. A new onAttachedToWindow override registers again only if the flag is false. onDetachedFromWindow unregisters only if the flag is true, then clears it. Moving registration entirely into onAttachedToWindow would be cleaner, but it would change when the receiver goes live, and a view that is constructed but never attached would no longer listen. Keeping the constructor registration plus a guarded re-register keeps current behaviour for the first attach. The existing comment needs updating to describe the third call site. A test should run construct → attach → detach → attach → detach. It should check that the receiver is registered exactly when expected, that a broadcast after the second attach still reaches the view, and that no exception is raised.